The getters in Intent and its sibling model classes cast each class literal to Class<?> before handing it to the field lookup. The cast is redundant and makes every accessor noisy. The getters should read cleanly and behave exactly as they do today.

Every getter in Intent, namely getType, getSubject, getVerb, getObject and getTense, calls _getFieldValue with the field name and a class literal such as String.class. Each literal is wrapped in a (Class<?>) cast, and the result is then cast to String. A class literal is already a Class<String>, which widens to Class<?> implicitly. So the inner cast does nothing except clutter the code and perhaps trigger a redundant-cast warning. I keep the outer cast to the return type, because that is probably what _getFieldValue's return type requires.

The same pattern appears across the sibling QuiddityObject subclasses: OntologyReference, Category, KeyPhrase, Concept, NamedEntityOccurrence, NamedEntity and DocumentEnrichments. The _createOrGetFieldValue calls there carry it too, so I clean them all in one pass for consistency. Runtime behaviour does not change, and the existing accessor tests should still pass. The real check is that the code compiles without the casts. That assumes the parameter is declared as Class<?> or something compatible, which I still need to confirm in QuiddityObject.